The sword-of-fire right-click procedure keeps a redundant local alias of the triggering entity just to spawn its projectile. Sibling weapon procedures are being tidied the same way. The wanted outcome is simpler, consistent code that spawns the fire projectile exactly as it does now.

Right now the procedure copies `entity` into a local `_shootFrom` of type `class_1297`. It then reads everything through that local: the level via `method_37908`, the spawn position from `method_23317`, `method_23320` minus 0.1 and `method_23321`, and the look vector from `method_5720`, which feeds `method_7485` with 0.9f and 0.1f. Because `entity` is already null-checked and never reassigned, the alias adds nothing. It only adds noise and a second name for the same object.

I'll reference `entity` directly in every place and keep the client-side guard (`method_8608`) and the spawn call unchanged. I'm not pulling the repeated `method_5720()` into a local. That would go beyond this cleanup, and the shuriken procedure has the same shape, which I'm keeping consistent. Behaviour shouldn't change, so a check only needs to confirm that right-clicking still spawns the projectile at eye height with the same direction and speed.